The SD-card size parsing in the AP storage settings screen casts values from the parsed parameter map to String before passing them to Integer.parseInt. These casts are redundant and clutter the code. Remove them so the code is cleaner, without changing behaviour.

In the storage settings, for the card-status branches that show the total size (including cardStatus == 4), the code reads map.get("nTotalSize"), casts it to String, passes it to Integer.parseInt, then through parseMB, and appends the devset_sd_card string. The map is probably typed with String values, like the HashMap<String, String> that FunctionUtil.genMsgMap returns elsewhere. I still need to confirm that before removing the cast, because it only becomes redundant once get returns String. The alarm settings screen is being cleaned the same way, with its extend_type cast and DevConfig cast removed, so this fits a wider tidy-up.

Dropping the cast changes no runtime behaviour. A null or non-numeric nTotalSize still throws inside parseInt, the surrounding try/catch still handles it, and the comment says that case falls back to "0MB". The check that matters is that the file still compiles with the map's declared type. Beyond that, a test should confirm that a numeric nTotalSize still displays as MB plus the SD card label, and that a missing or non-numeric value still takes the fallback.